Every place that reads fields from an Article's bean casts the result of getBean() to ArticleItem first, e.g. for extension, immersionInfo and marks. This makes the immersive video and article helper code noisy and easy to get wrong. Call sites should read these fields directly from getBean() and behave exactly as they do now.

In the immersive video control view, the episode/partId check and checkAllowChangeEpisodeAtLocal both cast article.getBean() to ArticleItem twice: once in the null guard and once to read extension or immersionInfo. The same pattern repeats in ArticleHelper, ArticleRequestBinder, BaseImmersiveWindow, the landscape control view and VideoSpeedUtil. The casts only exist because getBean() is not typed as ArticleItem where it is consumed. I want getBean() on Article to return ArticleItem, so callers can access fields without casting. That beats adding one more helper that casts internally, because the helper would still hide an unchecked cast.

Dropping the casts changes no logic. The null checks on the bean, extension and immersionInfo keep their order, and the early returns stay. Every call site in the other files has to be updated together, and I probably need to look at any Article subclass or caller that sets a non-ArticleItem bean, since the stronger return type would reject it at compile time. Tests should confirm that the partId, real-time-enable and marks lookups return the same results as before, including with null beans and null nested fields.